The factory classes such as PairProviderFactory2 implement Provider2 and take Provider7 arguments. Those are in-project interfaces with unclear names, so the factories cannot interoperate with Dagger's Factory and javax.inject Provider. Switch them to the standard types, consistently across every factory.

Today PairProviderFactory2 implements Provider2 and holds loanNameProvider and dependenciesProvider typed as Provider7. Its constructor and static create method accept Provider7 as well. Every sibling factory follows the same pattern: BindingFactory4, FlowFactoryProvider, ProviderFactoryP, FeatureBuilderFactory and the rest. The root cause is that these local interfaces stand where Dagger's own contracts belong. Anything expecting a dagger.internal.Factory or a javax.inject.Provider cannot accept these classes. I am swapping the implemented interface to Factory and every Provider7 parameter and field to Provider, importing both. I am not adding adapters around Provider2, because that would keep two parallel abstractions alive.

The constructor and create bodies stay as they are. Only the types change. I am keeping the raw Provider and Factory types to match the existing untyped style.

The get method probably needs a look, in case it calls a Provider7-specific method or casts. I also need to check the callers that pass Provider7 instances to create, and whether Provider2 and Provider7 still have users once the migration is done. A test should confirm that create returns a Factory and that get builds its result from both injected providers.